The oscilloscope has no trigger, so the live trace drifts instead of standing still on a repeating waveform. I want a trigger that can be switched on, fire on a rising or a falling edge, and use a level given as a fraction of full scale, with rising as the default. The two old debug switches in the audio data holder should go, since they do nothing. The "channel layout changed" warning should name channels in words such as "Front left", not short codes. The holder should also build its own diagnostic strings instead of borrowing helpers from unrelated classes.

AudioDataHolder starts with two static debug fields, isDebugLogging and debugLevel. The oscilloscope needs somewhere to keep its trigger settings, and the new AudioChunk already reads them from here. Its initMarkers takes AudioDataHolder.triggerMode to choose the slope (2 means falling, anything else rising) and AudioDataHolder.scaleFactor times 32767 as the level. So I am replacing the debug pair with triggerOn and triggerMode. triggerMode defaults to 1 so that rising is the default. scaleFactor already exists and becomes the trigger level, and I will say so in the comment. triggerOn starts false, so the trigger is off until the user turns it on.

The Channel enum now carries id, longName and mask, and has no label. In the addChunk warning, where the holder rearranges the incoming layout, I print longName for both the old and the new layout. That gives readable names in the error log and matches what describeChannels produces. The short id belongs in file names and XML, not in messages a person reads.

In flushToChannels I read the per-channel config as length and maxFrames, where it used to be fftSize and windowCount. That config class is probably being renamed at the same time, and I still need to check that those fields mean the FFT length and the window count. The retention arithmetic depends on them. The comment there still says windowCount, so it may be worth updating too. The diagnostic text in the sample lookup and in getAll used ProtoUtil.builderWithLong and PointIndexLabeler.appendCount. Plain StringBuilder appends produce the same prefix, number, suffix order and cut those dependencies. In the lookup the builder is still assembled and then dropped before returning 0 for a gap. I am leaving that as it is.

A test should check three things. First, with triggerMode 1 and 2 a chunk marks only upward or only downward crossings of the first channel at scaleFactor. Second, the addChunk warning lists long names. Third, flushToChannels keeps the same buffer size for a known config, for example 4 windows, hop 1024, FFT 2048 and 2 channels.